Address2, the address result whose ten parts may each be null, depends on the unclear helper names Serializable2, EqualityUtil and StringConcat instead of standard facilities. Readers cannot easily tell what these do, and they tie the class to support code it should not need. Address2 should rely only on the Java standard library and the real kotlinx.serialization annotation, and its companion type should exist in the package. Equality must still treat two nulls as equal, and toString must keep producing the exact "Address(name=…, country=…)" text, nulls included, that callers and logs already see.

Address2 is a final class implementing Result with ten nullable String fields and a static Companion of type AddressCompanion. Today it carries a @Serializable2 annotation. Its equals compares each field through EqualityUtil.equal and returns false at the first mismatch. Its toString builds the text through StringConcat.start, three appendPair calls and finish. All three names are unclear, and any code behind them is extra weight that a plain data class should not need.

The fix is to use what already exists. The serialization marker should be the real kotlinx.serialization.Serializable. I'll write it fully qualified so I don't have to touch the import block and there's no doubt which annotation applies. For equality, java.util.Objects.equals has exactly the null semantics these fields need: true when both are null, false when only one is, and equals otherwise. EqualityUtil.equal probably behaves the same way, but I'd rather rely on the documented JDK method than on a helper I can't vouch for. I'll keep the chain of early returns as it is, with the last comparison returned directly, so the control flow reads the same.

For toString I'll use ordinary string concatenation instead of the StringConcat calls. Concatenation renders a null reference as "null", which matches the comment in toString saying every field is shown, nulls included. The opening text stays "Address(name=" rather than "Address2(", and the separators and field order stay the same: name, thoroughfare, subThoroughfare, locality, subLocality, administrativeArea, subAdministrativeArea, postalCode, countryCode, country, then ")". I'm assuming StringConcat joined its pieces without adding anything. That is probably true, but a test should confirm the output.

Companion refers to AddressCompanion, and that type also needs to exist. I'll add it as a small class in package unnamed, documented as Address2's companion object. I should also check whether anything else still uses EqualityUtil, StringConcat or Serializable2 before deciding what to do with them. I also need to confirm the kotlinx serialization dependency is on the build path for this module.

Tests should pin down equals for each of the ten fields. That means both values null gives equal, one null gives not equal, and two different strings give not equal. They should also cover reflexivity and a non-Address2 argument. For toString, one test should build an instance with every field null and compare the full string, with "null" in each slot. Another should fill every field and compare the exact output, so that any slip in separators, field order or the "Address" prefix fails loudly.